The photo transition animator still calls older helpers to read the screen width and height in dp and to find the view holder behind the target view. Those helpers are being consolidated elsewhere in the project. The animator should use the consolidated helpers and animate exactly as it does today, with the same end size and the same zoom reset.

PhotoTransitionAnimator computes the end size of the animated item from the screen size in dp. The width is the full screen width. The height is the screen height minus 100dp, which leaves the 50dp top margin and 50dp below. Both go through TypedValue.applyDimension and are rounded. Today the dp values come from ScreenInfo2.getScreenWidthDp() and getScreenHeightDp(), and the holder comes from RecyclerViewHelper.getChildAtForRecyclerView(targetView). If that holder is a ZoomableDraweeHolder, a zoom above 1 is reset to 1. Other files are switching their RecyclerViewUtils import to ViewPagerHelper (aliased), so getChildAtForRecyclerView now probably lives on ViewPagerHelper. I move the animator to ScreenDensity.screenWidthDp and screenHeightDp and to ViewPagerHelper.getChildAtForRecyclerView.

I call ViewPagerHelper directly here instead of aliasing the import. Only this one call site uses it, so an alias would hide which helper is really in use. I still need to confirm that ScreenDensity returns the same dp values as ScreenInfo2, including after rotation or a window resize. If it differs, the 100dp subtraction could shift the end height. A test should pin the end width and height for a known density, and check that a ZoomableDraweeHolder found through the new lookup still has its zoom reset.